The splash tips dialog's view accessors for the title, content, close icon and the negative and positive buttons do not type-check cleanly: the dialog's view lookup is treated as nullable, but each accessor promises a non-null view. The dialog should build and keep non-null views.

Each of tvTitle, tvContent, imgClose, tvNegative and tvPositive is a getter that calls findViewById on the Dialog and returns the result as a non-null TextView or ImageView. Dialog.findViewById probably carries a nullable annotation in the SDK being compiled against, so Kotlin sees a nullable result and rejects or warns on the plain assignment. Type inference from the declared property type is also less dependable for the generic lookup, which is why I want the type argument written out.

I will pass the type argument explicitly and assert non-null with !! instead of making the properties nullable. Nullable properties would push ?. through every caller, and these views must exist once the layout is set. If an id is missing, an immediate NPE at first access is clearer than a silent no-op. The getters still look the view up on every access, which I keep. A check should confirm that the dialog inflates and that each view resolves after the content view is set.